When a user collects or un-collects several short videos quickly, the collect and un-collect replies can be reported to the view with the wrong content id. The presenter keeps only one stored id, so every reply is paired with whichever request was sent last. Each reply should instead report the id of the video its own request was about, so the list updates the right item's collect state.

Right now mediaAddCollect stores params.getContentId() in the single contentID field before sending the request. In the response dispatch, the MediaAddCollectLogic and MediaDelCollectLogic branches pass getContentID() to handleMediaAddCollect and handleMediaDelCollect. Because that field is overwritten on every call, two overlapping requests both resolve to the latest id, and the earlier video's state is never updated. The reply handler already receives p, the params of the original request, and the FollowMediaLogic branch already hands its params straight to the view. So reading the content id from p ties each reply to its own request without extra bookkeeping. I prefer that over turning contentID into a map or queue keyed by request, which would add its own state to keep consistent.

I keep the setContentID call and the field for now, and I update the comments on the field and in mediaAddCollect to say the reply takes its id from p. For the un-collect branch I cast p to MediaAddCollectParams as well. I still need to confirm which params type mediaDelCollect actually sends, because a different type would make that cast fail at runtime. A test should fire two collect requests for different ids and complete them in reverse order. It should check that each handler call gets the id from its own request, and do the same for un-collect.